When a fragment built on the base fragment comes back from the back stack with a fresh view, the first-resume initialization does not run again. The new view stays uninitialized. Each newly created view should get its first-resume setup once, just as the very first view does.

Today onResume checks firstResume, clears it, and runs the deferred setup. Nothing ever sets the flag back to true. The fragment instance outlives its view when it goes onto the back stack: the view is destroyed, and later a new one is created and resumed. By then firstResume is still false, so the setup that binds to the view is skipped for the new view. The flag tracks the fragment's lifetime when it should track the view's.

The fix is to reset firstResume to true in onDestroyView, after super. I could instead reset it in onViewCreated, but onDestroyView pairs cleanly with the view going away. Repeated resumes of the same view, such as coming back from the background, still skip the setup. The comment in onResume needs updating to say "per view". The other BaseLibFragment variant uses firstLoad and lazyInit and needs the same reset. A test should push the fragment to the back stack, pop it, and check that the setup runs exactly once per view.